The font picker, store pop-up and their tests refer to resource ids through separate top-level classes named like R$id, R$layout and R$array in the com.nineoldandroids package. These odd names are not how Android code normally reaches resources, and they are fragile to keep in step with the packaged resource table. I want the pop-up activities and the menu tests to use ordinary R.id, R.layout and R.array references, with the id values unchanged, so the code reads normally. The tests must still exercise the same buttons, radio groups, seek bar and string array.

Right now the menu test imports com.nineoldandroids.R$id and com.nineoldandroids.R$array and calls things like group(picker, R$id.font_size_inner_layout), picker.findViewById(R$id.btnAccept) and getStringArray(R$array.fonts_size). MainFontPopUpActivity and MainMarketPopup do the same with R$id and R$layout for their content views, the custom font toggle, seek bar and label, the accept and cancel buttons, the fragment container and the six store buttons. A dollar sign in source code means these are top-level classes with that literal name, not nested classes. That is unusual and it hides the normal resource structure.

The fix I'm going for is a single com.nineoldandroids.R class with the usual nested classes, one per resource type: array, color, drawable and the others. Every value has to equal the id in the packaged resource table. A mistyped value would either make a lookup fail or quietly resolve to a different view or drawable, so the numbers have to be copied exactly, and a comment should warn against editing them by hand. The two activities then import com.nineoldandroids.R and switch every R$id and R$layout use to R.id and R.layout. Their behaviour stays the same: the popup_font_activity and popup_market layouts, the font_popup_root_layout container and the button wiring in MainMarketPopup all keep the same resource names.

In the test I remove the two dollar-sign imports. The view lookups become unqualified R.id.*, which I expect to resolve to the R class the test package already sees. The fonts_size array I write out as com.nineoldandroids.R.array.fonts_size, so it clearly reads the same array that FontSizeConfigFragment uses. I still need to confirm that the unqualified R in the test's package exposes ids with the same values as the ones the pop-ups inflate. If it doesn't, findViewById returns null and the tests fail on a null pointer rather than on an assertion.

I'd rather not keep the dollar-sign classes alongside the new R as aliases. Keeping both means two sources of truth for the same numbers, and that is exactly the drift problem the comments describe. The other files that use R$ names, beyond the two activities, will probably need the same rewrite. The old R$ classes should go once nothing references them, and I'll search the project to confirm that.

The edge cases are in the ids themselves. The store popup hides all six buttons when initParam enables none of them, and the test walks btnBazar, btnCando, btnMyket, btnAvval, btnIran and btnPlaz expecting View.GONE for each, so each id must resolve to its own view. The plain and _pressed drawable pairs must keep distinct ids. The array id must still point at fonts_size so the radio group's child count matches the array length.

The existing tests already pin down the behaviour I need, and they should pass without any change to their assertions. The size radio group must have as many children as fonts_size and the type group as many as fontPaths. Accept must finish the picker with RESULT_OK, and cancel must finish it with RESULT_CANCELED and change nothing. A long press must apply at once. The custom seek bar must update the preview size. The store buttons must open the rate or other-apps address, or start nothing when the store is not installed while the pop-up still closes. If any lookup goes to the wrong id, these tests should catch it.